When copying the bundled OBB data from assets fails partway, the copier logs the exception and reports failure, but the open asset stream and output file stay open. Retrying after a failure can leak file handles and leave a half-written file held open. The progress and copying state are also read across threads without visibility guarantees. Failed copies should release their files, and the progress other threads read should be current.

In ObbCopier the copy runs on a background thread that opens an InputStream from the AssetManager and a FileOutputStream into the cache path. Both are local variables declared inside the try block. On any exception the catch block only prints and logs the error, clears copying, and sends message 102 to the main-thread handler. The streams are out of scope there, so they are never closed when a copy fails. Meanwhile bytesCopied and copying are written by the worker thread and read elsewhere, probably by the main thread for progress and for guarding a new start. Being plain fields, those reads may be stale.

I'll move the two stream variables above the try and initialise them to null. The catch block can then close whichever is non-null before it resets copying and posts 102. A failure while closing shouldn't hide the original error, so I'll swallow that IOException, which means adding the IOException import. I'm not using finally, because the success path presumably closes the streams itself per file and I don't want to change it. That path still needs a look. I'll make bytesCopied and copying volatile. It doesn't make the check-then-start atomic, but it does give other threads current values.